On the enterprise registration screen, cropping the head photo fails on newer Android versions. The crop app cannot read the source image or write its result, because plain file:// URIs are handed to another app. Separately, an uploaded image can land in the wrong slot. If the user taps another picture field before an upload finishes, the result is stored and displayed against whichever field was tapped last, not the one being uploaded. Cropping should work on current devices, and each upload result should go to the field it was started for.

Right now `crop(Uri)` builds a "com.android.camera.action.CROP" intent and passes the incoming file-based `Uri` straight to `setDataAndType`. For the head picture (`clickType == 3`) it also puts `Uri.fromFile(photoPath)` into `MediaStore.EXTRA_OUTPUT`. Both are file:// URIs going to another app. On newer Android versions that is rejected, or the crop app simply has no permission to open the file. That explains the broken head crop.

For the crop I'll wrap both files with `FileProvider.getUriForFile(this, getPackageName(), ...)`. I'll convert the source via `FileUtils.uriToFile(uri)` and then add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Those flags by themselves only cover the intent's data URI, not a URI passed as an extra. So the output URI also goes into the intent's ClipData via `ClipData.newRawUri`, which carries the write grant to the crop app. I'll keep `headerCropUri` as the plain `Uri.fromFile(photoPath)`. That's deliberate: the result handler checks it with `FileUtils.uriToFile(headerCropUri).exists()` and uploads it, so it has to stay a local file reference. Only the copies handed outside get the content form. The provider authority here is the package name. Whether the manifest declares a provider with that authority, and whether its paths cover both the photo directory and the source image location, still needs a look. If it doesn't match, `getUriForFile` will throw.

The second problem is in `upLoadResult`. It branches on `clickType` to decide which of `busiLicensePic`, `cardObversePic` or `cardReversePic` to set, and which ImageView to load. But `clickType` is rewritten every time the user taps a picture area, while the upload is asynchronous. Tap the license, start the upload, then tap the ID card front before it returns, and the license URL ends up stored as the card front. I'll add a separate `upLoadType` field and assign it from `clickType` right before each `upLoadUtils.upLoad(...)` call. Those calls are in the license, card-obverse, card-reverse and cropped-head paths. `upLoadResult` will then switch on `upLoadType` instead. I chose this over clearing or locking `clickType` because `clickType` still legitimately drives the picker flow. It just shouldn't also be the record of what's in flight. There's still only one slot, so two overlapping uploads could still confuse it. Passing the type through `UpLoadUtils` would solve that, but it means touching another class, so I'll keep the fix local.

The final `else` in `upLoadResult` handles the head case. With `upLoadType` it is reached whenever the value isn't 0, 1 or 2, which in practice means 3. The initial value of 0 only matters if a result arrives with no upload started, which shouldn't happen.

To check this, a test should crop a head photo on a recent Android version and confirm the cropped file exists and uploads. It should also start a license upload, tap a different field before the callback returns, and confirm `busiLicensePic` and `busiLicense_img` receive the result while the other fields stay unchanged.